In the WeAlbum detail screen, tapping the title row opens the album-name dialog, yet the presenter method and view method behind it are named after picking participants and creating an album. The names should reflect what actually happens, which is renaming the album, so the code does not mislead readers.

Today the click handler in FeedWeAlbumCreatorActivity routes ViewIds.listContainer to detailPresenter?.openParticipantPicker(). The presenter then calls albumDetailView?.showCreateAlbumDialog with the current album's name, and the activity builds an input dialog from that. The inline comment already says the title row means rename, so the names openParticipantPicker and showCreateAlbumDialog contradict both the comment and the behaviour. I will rename them to promptRenameAlbum and showRenameAlbumDialog. This keeps the prompt-then-act pairing that promptDeleteAlbum and deleteAlbum already use, and it sits naturally next to renameAlbum(name).

This is a pure rename. WeAlbumDetailContract, WeAlbumDetailView, the presenter and the activity must all change together or the build breaks. Other implementers of WeAlbumDetailView, and test doubles, probably exist and still need a look. Behaviour should stay identical. A test should check that a click on listContainer ends in showRenameAlbumDialog being called with the album's current name.